Timestamps on query rows and in messages show the wrong hour for users whose time zone is observing daylight saving. The displayed time is shifted by the zone's standard offset only, so during summer time it is an hour off, and the error changes with the season. Displayed times for both answered and unanswered queries, and for messages, should use the zone's offset in effect on the date being shown.

Today, when a query's `asked_at` is parsed, the adapter takes the default zone from `Calendar.getInstance()`. It sets that zone on `outputSDF` and formats `date.time + tz.rawOffset`. `rawOffset` is the standard offset and ignores daylight saving. The existing comments say as much: in UTC+5:30, "10:00:00" shows as "15:30:00". In a zone that observes DST, any date inside the summer period lands an hour away from where the standard-offset shift puts it. The same pattern appears in the unanswered branch and twice in the answered branch. In the answered branch it appears once to produce `xdate`, which drives the ordinal suffix check, and once for the final string. The message adapter does the same thing.

I keep the shift and only swap `rawOffset` for `tz.getOffset(date.time)`, which gives the total offset at that instant, DST included. I don't remove the shift altogether, because the existing comments describe it as intended behavior. Rewriting with a different date API would be a bigger change than this bug needs. Every site has to change together. The code's own comment asks that both row types show matching times, and the suffix check uses `xdate`, so it must agree with the final `xvalues`. I also update the comments so they no longer claim daylight saving is ignored.

A test should pin the default zone to one with DST, for example a European zone. It should format a summer `asked_at` and a winter one and check that they differ in offset by exactly the DST amount. For a fixed-offset zone like +5:30, "10:00:00" should still become "15:30:00".